On a zoomed bar chart the category axis is sized as if every category in the first value set were still visible. Bars come out too thin and do not line up with the ticks of the zoomed range. Sizing and placement should cover only the categories from the zoomed start to the zoomed end, so that zooming actually magnifies the bars.

Right now the category-axis layout in AbstractBarChart2DLayouter sets scale to data.get(0).size() and passes it to calculateBarSize as numTicks. That count then feeds overallSize and the tick configuration. When the axis is zoomed, the tick range is narrower than the data, so the cluster size is worked out for categories that are never drawn. I will bound scale by the axis configuration's tick span, (int)(getTickEnd() - getTickStart()) + 1, and still cap it at the first set's size. That means getting the AxisConfiguration before the bar-size call instead of after it. I take the count from the configured tick range because that range already reflects the zoom. Recomputing it from the zoom values here would duplicate that logic. The int cast truncates a fractional span, which probably needs checking with non-integer zoom bounds.

The drawing code has to agree with this count. The clustered and stacked layouters now start at the first visible category and size bars with count - first. The line layouter switches its zoom lookups to axis positions. A test should zoom a bar chart, for example to categories 2 through 4 of a set with 5, and check that the tick count and bar widths match three categories. It should also check that an unzoomed chart keeps its old layout.